The printer service is too strict in two places. validateData should refuse a carriage return that does not follow a line feed only on the slip station, so receipt text such as "Total\r5.00\n" validates. setCharacterSet should accept any set in the model's comma-separated list, such as 850, and reject others such as 999. Both need tests.

My guess is that the validateData check for a lone carriage return runs for every station, when it should only guard the slip. The character-set check probably compares against the model's setting as a single value rather than splitting the comma-separated list, so a second entry like 850 is refused. I want to narrow the carriage-return check to the slip station instead of loosening it everywhere. I also want to split the model's list on commas, which is simpler than hard-coding extra sets per model. I still need to look at how the list is parsed, for example whether spaces around commas matter.

The tests should cover the contract. Receipt data with a mid-line "\r" must pass validateData. Setting 850 must stick and be read back by getCharacterSet, with 437 restored in a finally block so later tests start clean. Setting 999 must fail with JPOS_E_ILLEGAL and extended code 7001, which pins the error the service reports for a set outside the list.